The offline cloud manager factory still reads its storage root, folder salt and PIN hash through the old App accessors (getStorage, getCredentials). These are being retired across the app, so the factory has to read the same values from the current configuration and storage sources.

Today OfflineCloudManagerFactory builds its folder under App.get().getStorage().getRootDir(). The folder is named "cm" plus a hash of "OFFLINE_CLOUD" and the credentials' folder salt. The manager is then constructed with getCredentials().getPinHash(). The online CloudManagerFactory, its parent, is moving to getMainStore().getFilesFolder() and to getAppConfig() for getCachePassword() and getGeneralModelPassword(). The offline subclass would be left calling accessors that are on their way out. I'll mirror the parent exactly rather than invent a separate source, so both factories derive their folders and passwords the same way.

The folder name depends on the salt value. If getCachePassword() returns something other than the old folder salt, the hash changes. Existing offline data would then sit in an orphaned directory, and that needs a look. The "OFFLINE_CLOUD" prefix, the mkdirs handling and startInit stay as they are. A test should check that the directory is created under the files folder with the expected hash, and that the PIN value passed to OfflineCloudManager comes from the app config.